The code-verification screen, reached after entering an email in the log-in or sign-up flow, gives no way to ask for a new code. If the mail is lost, late or the code expires, the user is stuck: the only options are to go back or type a code they never got. The screen should offer a short "didn't get the code?" prompt with a text button that sends a new code, so the user can finish signing in.

Today VerificationScreen draws the top bar with its back action, the four-cell code field, an error text when errorRes is set, and the verify button. Once the session opens, it moves on with onVerified. Nothing on it calls viewModel.resendCode, so a user whose code never arrives has no way forward. RescuerContentLambda already has a tag 1 shape, a title resource plus a second resource plus an action, which fits a line of text followed by a text button. Using it keeps this screen consistent with how the other screens build their parts. I'd construct it with two string resources, resend_code_text and resend_code, and pass viewModel::resendCode as the action. It goes right after the optional error text, so it shows whether or not an error is present. That needs the R import and a doc line on RescuerContentLambda saying what tag 1 is for.

The main edge case is the old code. After a resend, the app has to wait for the new token, not the first one. Otherwise the freshly mailed code won't verify. A test should go through sign-in up to the "Did you not get the code?" prompt and record the pending init request's token. It then taps "Send a new code", waits until the token changes, asserts that it differs, and checks that entering the new code reaches "Welcome back!".